The SEF trailer parsing in MotionParser reads its offsets, lengths, counts and ID lengths through a public helper named readLittleEndianLong. Readers take that name to mean an eight-byte signed read. The fields it decodes are probably four-byte unsigned values, masked into a long, so the name misleads anyone checking the offset and length arithmetic. The helper should carry a name that says it reads an unsigned 32-bit little-endian value. Every use in the trailer scan should read the same way, and the parsing results must not change.

Today readLittleEndianLong takes bytes from the buffer starting at offset, masks each with 0xFFL and shifts it by 8, 16 and so on. The result is a non-negative long built in little-endian order, apparently from four bytes. The SEF scan uses it everywhere. It reads the trailer length just before the "SEFT" marker, the entry count at byte 8 of the SEF block, each entry's data offset and length at i * 12 + 16 and i * 12 + 20, and the ID length at byte 4 of each item header. The bounds checks that follow depend on these values never being negative: sefLen >= 12, sefOff > 0, dataOff <= 0, absoluteDataOffset + dataLen > sefOff, and idLen == 16. A name that suggests a 64-bit read hides that property and makes the 32-bit layout look wrong.

I am renaming the method to readLittleEndianUint32 and keeping its body as it is. Adding a separate helper next to the old one would leave two names for a single read. A true 64-bit read would misplace the 12-byte entry stride and the format's field widths. The method is public static, so every caller in other classes needs the new name as well. I still need to search for those. The same pass makes other unclear names say what they mean. RangeSource.openRange and MotionCallback.openRange get end, marking an exclusive end, in place of size or length. TrashStore's VaultStore field becomes photoStore, and the oddly named catch variable in StreamSource becomes t.

Behaviour must stay identical. A test should feed the helper bytes FF FF FF FF and expect 4294967295, not -1. It should also check byte order with a sample like 01 00 00 00 giving 1. A parse of a small synthetic SEF trailer should then return the same entries before and after the rename.